The loading view's API is being consolidated, and CouponListTask still calls the old method names: showLoading, hideLoading, showEmptyRes and showError. The coupon list should follow the same calls as the other load tasks. It should show loading, hide on success, show the no-data text on status 1, and show the retryable error otherwise.

Today CouponListTask shows loading in onPreExecute. In onPostExecute, a status of 0 hides the view, appends the coupons and notifies the adapter. A status of 1 shows public_loading_no_data through showEmptyRes. Anything else, including a null bean, calls showError(). Those names belong to the old loading-view API. The sibling tasks (HonourRankingLoadTask, CouponDetailTask, TasksLoadTask and others) move to showDefaultLoading, hide, showErrorRes and showDefaultError(true), so this task has to follow or it probably won't compile against the reworked view.

I map each call one-to-one and keep the branch structure and the order of the success path as it is. The no-data case now goes through showErrorRes, as it does in the other tasks. For the failure case I use showDefaultError(true), which matches CouponDetailTask and HonourRankingLoadTask, not showNetworkError. A test should check each case: status 0 hides the view and adds the coupons, status 1 shows the no-data string, and a null bean or any other status shows the default error.